The rewards screen carries its own private helper that walks wrapped contexts just to find the Activity for showing a rewarded ad. That is more machinery than this one "watch" button needs. The screen should get its Activity in a simpler way, while keeping the "could not open ad" toast when no Activity is available.

Right now `RewardsScreen` defines a private tailrec extension, `Context.findActivity()`. It returns the context if it is an `Activity`, recurses into `baseContext` for a `ContextWrapper`, and otherwise returns null. The only caller is the watch `TaskButton`. It shows a toast built from `R.string.could_not_open_ad` when the result is null, and otherwise goes on to show the ad. I want to drop the helper and its `Context`/`ContextWrapper` imports and use a plain `context as? Activity` at that call site. The null branch stays as it is, so the fallback toast still covers a non-Activity context.

The trade-off is wrapped contexts. If the composition's `context` is ever a `ContextWrapper` around the Activity, the direct cast yields null, and the user gets the toast instead of an ad. Before I commit, I still need to check how this screen gets `context` and what the host Activity provides. A test should pin down that tapping watch in the normal app host opens the ad rather than showing the toast.